In a comment thread, a long press on one of the replies should bring up that reply's options menu and nothing else. The risk is that when the finger lifts after the long press, the release also counts as a tap and opens the reply box on top of the menu. That leaves two competing surfaces and the keyboard up when the user only wanted the options. Nothing in the comment tests covers this today, so it could break without notice. We want a check that drives a real press-and-hold-and-release on a reply and confirms only the options appear.

The comment job tests drive the app through `AppDriver`: they sign in, open `BookCommentDetailActivity`, follow into a thread, find rows by text and tap them. Tapping covers the click path. Nothing covers what happens when a reply row is held and then released. That path matters because a view with both click and long-click handling must not fire the click after a long press has already been handled. If a listener returns false, or if the reply box is opened from a touch listener instead of the click, the release would open the input box as well as the options popup. I'm adding a test only. The production code for the thread list is not part of this work, so the test pins the expected behaviour, and if it fails that code needs a look.

A shortcut would be to call `performLongClick()` on the row. That would show the popup but would never send an ACTION_UP, so it can't catch the bug I care about. Instead I find the row with `AppDriver.row(list, "老剑客这个角色")`, take its window position with `getLocationInWindow`, and aim at its centre. I dispatch an ACTION_DOWN through the root view so the RecyclerView and row handle the touch as they normally would. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the pending long-press callback really runs. Last, I dispatch an ACTION_UP at the same point with the same down time. Using the framework timeout, not a fixed number, keeps the test correct if the platform value differs. After `AppDriver.settle(300)` any click posted on release has had time to run.

For the checks I look at every window in `AppDriver.windowViews()` rather than just the activity. The reply box could sit in a dialog or popup window. For each window, `R.id.ed_content` must be absent or the window must not be shown. Then `AppDriver.latestPopup()` must be showing and must contain `R.id.layout_menu_ware`, which proves it is the options menu and not some other popup. To reach the thread, I follow the same path the neighbouring tests use: open the detail for book "1001", wait for "开篇就很抓人", tap it, and follow.

The file needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `java.time.Duration` and the static `shadowOf`. No other file changes.